The monthly weight chart screen no longer builds against the shared calorie/weight date view model and chart helper that the week, year and calorie-month screens use. It listens to a date stream that no longer matches how the other statistics screens get previous/next clicks. It also passes nulls where the date-info record now wants text, and passes an integer chart maximum where the fill helper wants a float. The month screen should build again and behave as before. Tapping previous/next should still move one month, and the shared header should still show the month label and whether today falls in it.

Right now the month fragment collects `viewModel.selectedDate` to react to header clicks. When `dateType` is 1, direction 0 steps back a month and direction 1 steps forward. The week and calorie-month fragments are being moved onto the view model's `dateClickFlow()`, and the month screen has to listen to the same stream or it will miss clicks. The month logic keeps its current meaning. I only change the source of the events.

`buildDateList` publishes a `CalorieDateInfoBean` with null for the start date, end date and one more text field. The bean's text fields now appear to be non-nullable, so I pass empty strings instead. Anything reading those fields for the month view and checking for null rather than empty still needs a look. I keep the flags as they are: `hasToday`, `monthLabel` and the trailing type 1.

`LineChartManager.setChartFillDrawable` now takes a float maximum, which the week and year fragments also adapt to. I pass `data.max.toInt().toFloat()` rather than `data.max` directly so the whole-number truncation stays exactly as it is. The explicit type arguments on `ListUtils.isNotEmpty` and `isEmpty` (`String?` and the nullable `WeightStatisticsChartBean.DataDTO`) probably clash with the helper's declared parameter type. Letting Kotlin infer them is the least intrusive fix, and the empty checks and early return in `loadMonthData` behave the same.

Edge cases:
- An empty date list must still return early before `startDate`/`endDate` are read.
- Null or empty statistics data must still leave the entries and labels cleared.

A test should pin down three things:
- A direction-0 click with `dateType` 1 loads the previous month, and direction 1 loads the next.
- The published bean carries `dateType` 1, the month label and the right `hasToday` for the current month versus a past one.
- The chart fill maximum is the truncated integer value as a float.